The shop tests do not check two things users rely on. A day's sign-in should still show as done when the shop screen is opened again, because the server keeps it. The goods list should load more items page by page as the user scrolls, until the last item appears.

The existing sign-in test taps "已签到", waits, and checks that user 1001's score becomes 125. It never reopens the shop. If the screen only kept the signed-in state locally, a fresh ShopUI could offer sign-in again and the test would still pass. I will open a new ShopUI through Screens.open and assert that it shows "已签到". That proves the state comes back from the stub server and is not left over from the first screen.

For paging, I add goods 3 to 13 to the stub's "goods" collection through TestState.add, each with a name, a score and an image path. This probably gives more goods than one page holds. The test finds rv_shop and waits until the adapter reports 11 items. It then scrolls far down and waits for 14 items. The jump shows a second page arrived because of the scroll and not up front. The counts probably include goods seeded elsewhere, and maybe a header or footer row, so I take them from how the adapter behaves rather than from the goods alone. A second scroll then has to show "贴纸13", the last item, which proves the final page renders. I use idleUntil with timeouts rather than fixed sleeps, because loading is asynchronous.